The limit-time screen still calls the support action bar and MobclickAgent through single-letter method names like b(true), a(true), a(this) and b(this). It should use the real, readable API names, matching the sibling activities, so the screen compiles against the published libraries and anyone reading it can follow it.

In initView, LimitTimeActivity already calls setSupportActionBar(mToolbar). It then calls getSupportActionBar().b(true) and .a(true), and its onPause and onResume hooks call MobclickAgent.a(this) and MobclickAgent.b(this). These letter names are unclear and probably do not match the public signatures of the support library or the Umeng SDK. The other activities I am cleaning up, such as AllowTimeActivity, ReadProtocolActivity and FirmwareUpdateActivity, use the same pattern, and there b(true) maps to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled. In the lifecycle hooks a(this) is onPause and b(this) is onResume. So I replace each call with its named counterpart and keep the same order, arguments and the LimitTimeBackListener wiring.

I won't add a shared helper in BaseAppCompatActivity for now. That would touch every subclass and go beyond renaming. The risk is swapping pause and resume, so the pairing has to follow the surrounding lifecycle method exactly. A check should confirm that the back arrow shows and finishes the screen, and that session tracking pairs onResume with onPause.